The presenter behind the game-and-trade-type chooser does not build. It uses the RxJava schedulers without importing them. It is also still typed against the old record contract, so the chooser's model and page view cannot be injected into it, and its callbacks do not match what that page implements. The presenter should work with the chooser's contract. The game list should reach the page's game-category handler and the detail request its trade-type handler. Any failure or error should clear the loading state, as the other presenters do, so the screen never stays stuck on a spinner.

Today RecordPresenter extends BasePresenter2 with RecordContract.Model and RecordContract.View, and its injected constructor takes those same types. It has two request builders. fetchList calls requestList(url) on the model, and fetchDetail calls requestDetail(url). Both subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe a RrsBaseDisposeSubscriber. On success the list goes to onListLoaded and the detail to onDetailLoaded. Both doFailure and doError call onLoadFailed. Neither Schedulers nor AndroidSchedulers is imported, so the file cannot compile as it stands.

There are two separate problems. The missing imports are simple: I need io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The bigger problem is the contract. The screen this presenter serves works through the chooser contract, which has a Model and a PageView. Dagger matches on the constructor's parameter types. As long as the constructor asks for RecordContract types, the chooser's module cannot satisfy it, and the view methods being called are ones the page does not expose.

I'll keep the presenter's shape and retype it. The generic arguments and constructor parameters become ChoiceGameAndTypeContract.Model and ChoiceGameAndTypeContract.PageView. The model calls become fetchStatus(url) for the list and fetchDetail(url) for the detail. The success callbacks become onGameCategoryResult and onTradeTypeResult. The name fetchStatus feeding a game-category callback is unclear to me, so I'll confirm against the contract that it really is the game-list request. I considered collapsing both builders into one method that switches on a request kind, as MyGoodsListPresenter does, but that is a bigger rewrite than this fix needs. Two explicit observers are easier to read, and callers of fetchList and fetchDetail keep their signatures.

On failure and error the page view has no dedicated failure callback to use. So I'll call hideLoading, which is the same handling AuctionListPresenter and AvailableCouponPresenter use. The cost is that the page cannot tell a server failure from a thrown error. Both paths only clear the spinner. The comments in this file still mention onLoadFailed and, above fetchDetail, onDetailLoaded. Those will be out of date and need rewording. I'm keeping the explicit casts of model and view. They are redundant once the generics are right, but they are harmless. The doFinally and doNoNet overrides fall outside the parts I'm changing, so I should check that they call nothing that exists only on RecordContract.View.

Several other things need a check. The module that provides this presenter's model and view has to bind the chooser contract's types. Whatever activity or fragment holds RecordPresenter must implement PageView, including onGameCategoryResult, onTradeTypeResult and hideLoading. The chooser's model must actually declare fetchStatus(String) and fetchDetail(String), each returning an observable of BaseResultData. Any remaining users of RecordContract probably need a look, so nothing still expects onListLoaded or onDetailLoaded from this class.

A test should replace the io and main-thread schedulers with trampoline schedulers and drive a mocked chooser model. For fetchList, a successful BaseResultData should reach onGameCategoryResult as the same instance, and onTradeTypeResult should not be called. For fetchDetail, the result should go to onTradeTypeResult only. For both builders, a failure result and a thrown error should each end in hideLoading and never reach a result callback. The test should also confirm that the url passed in is the one the model receives.